Every Robolectric test that needs a signed-in main screen repeats the same three-step dance: build the MainActivity controller, sign in against it, then set it up. The test classes should get that signed-in activity in one call, so the setup stays consistent and the files stay shorter.

In GuidesTest's setUp, the test first grants CALL_PHONE and starts the stub server. It then builds an ActivityController for MainActivity with Robolectric.buildActivity, passes controller.get() to TestSupport.signIn, and finally calls controller.setup().get(). MainActivityTest, AlertsFragmentTest, EventFragmentTest, RequestScreensTest and HealthFragmentTest all repeat this sequence almost word for word. The ordering matters. Sign-in has to happen on the bare activity before setup runs its lifecycle, presumably so that MainActivity sees a signed-in user when it is created. Copying the sequence into each test risks getting that order wrong.

I'll move the sequence into TestSupport.signedInMain(), which returns the set-up MainActivity, and call it wherever the sequence appeared. Once that's done, GuidesTest no longer needs the Robolectric and ActivityController imports. The permission grant and server start stay in the test because the grant differs from class to class. I'm keeping the helper tied to MainActivity rather than making it generic, since that is the only activity any of these tests builds. The existing assertions should pass unchanged, which confirms the helper keeps the sign-in-then-setup order.